Two things in the moments feed behave wrongly. On a post's detail page, tapping the hunter's skill still opens the order screen after the hunter has re-registered that game as a score skill. It should tell the user the skill no longer exists ("技能不存在") and open nothing. Separately, a 转发 (share) lottery marked 需关注我 can pick winners who never followed the author, or who shared after the open time. Winners should come only from followers who shared before the open time, even when there are fewer of them than prizes.

The post detail page lets a viewer tap the hunter's skill row (the ll_skill container) and go to OrderAgainActivity. The skill shown on a post is a play skill for a given game. If the hunter later approves the same game as a score skill through user/approve/ability_v2, the play skill the post points at is no longer valid. Today the order flow probably still resolves it, because the lookup is by post or game rather than by the skill's current type. The outcome I want is a toast reading "技能不存在" and no started activity. The check should happen when the skill is tapped, so stale posts fail cleanly instead of producing an order against a skill that has been replaced.

The lottery problem is about who counts as an entrant. A post created with is_lottery, lottery_join_type 转发, lottery_is_concern Y and a lottery_open_at time should draw only from users who meet all three conditions. They must have shared the post, they must follow the author, and the share must come before the open time. Where the draw happens still needs a look. My guess is that the share records are collected without filtering on the concern relation or the share timestamp. The more convincing failure is the prize count: with lottery_prize_num 3, a loose draw fills the extra slots with the stranger and the late follower. A correct draw leaves those prizes unawarded.

I would rather filter the eligible shares at draw time than reject shares as they happen. Sharing after the open time, or without following, is still a normal share and should still count toward the post's share total. Only lottery eligibility should change. Following is also checked at draw time, so a follow that happens after the share still counts, provided it is in place when the draw runs.

For the skill case, I extend the existing detail-page skill test rather than writing a new one. The session is already on the detail page, and a first tap has already reached OrderAgainActivity. After that I switch the ability to score for wzry with the same token and tap again. I then wait for the latest toast to read "技能不存在" and assert that getNextStartedActivity returns null. Because the first tap's activity was already consumed by next(), null really means nothing new was launched.

For the lottery test, the open time needs care. I round 80 seconds from now down to a whole minute, which lands at least 20 seconds ahead, because the post API takes the time in minute resolution. I (the signed-in user) and a late user follow the author, and a stranger does not. I share from the feed through the share dialog's 复制链接 item and wait for the row's tv_share count to become "1". That proves the share went through the app path. The stranger then shares through moments/post/transmit. After waiting for the open time to pass, the late follower shares too. The wait can be up to 90 seconds, which is slow but unavoidable without controlling the server clock.

The assertions open the post detail, wait for tv_lottery_title to show 英雄皮肤, and tap ll_lottery to reach the prize screen. The winners list must contain my nickname and have exactly one entry. Checking the count, not just that I am present, is what catches the stranger or the late follower slipping in, since three prizes leave room for them.